The project is moving from the old Android support libraries to AndroidX. The binding classes in pro.capture.screenshot.binding still refer to the legacy android.databinding package: ViewDataBinding, DataBindingComponent, ObservableInt and ObservableBoolean. Some also still use android.support.v7 widgets. Once the app depends on AndroidX, those references no longer line up with the library, so the classes fail to build or mismatch at runtime. Every binding class in the package should use the AndroidX equivalents, with no change to its behaviour, so the migration can be completed.

Right now TextBgColorPickBinding imports android.databinding.ViewDataBinding. Its two constructors take an android.databinding.DataBindingComponent. The bind method declares its color and alpha field locals as android.databinding.ObservableInt, and onFieldChange casts the observable for slot 0 and slot 1 to that same legacy type. The class's logic is fine: slot 0 tracks color, slot 1 tracks alpha, and only fieldId 0 marks a slot dirty. The problem is only which package these types come from.

The cause is the AndroidX switch. Once the base classes and the observable fields in the models come from androidx.databinding, a constructor parameter of the old DataBindingComponent type, or a cast to the old ObservableInt, refers to a different type. That breaks compilation or throws a ClassCastException in onFieldChange. Nothing is wrong with the dirty-flag bookkeeping, so I only change the package of each type.

I keep the fully qualified names in the signatures and casts rather than adding imports, because that is how the class is already written. That way the change is the same small rename everywhere. I could have redesigned the bindings or tidied the qualified names into imports, but that would mix a refactor into a migration and make it harder to check. The slot counts, the mapBindings arguments, the dirty masks and the listener wiring all stay exactly as they are. The android.util, android.view and android.widget imports also stay, because those are framework classes that do not move.

The same rename has to happen across the rest of the package. TextColorPickBinding needs the identical treatment. FloatingStyleBinding2 also uses ObservableBoolean, CompoundButtonBindingAdapter, and the appcompat SwitchCompat and Toolbar, which move to androidx.appcompat.widget. SpotlightEditBinding casts selectedId to ObservableInt as well. Other pieces probably need to move in step with these classes, but I still need to check each of them: the base binding classes, the EditModel and FloatingStyleModel field types, the presenters, and the build settings that turn on AndroidX. Any one of them left on the old package would bring back the mismatch.

To test this, I would first confirm the project compiles with no remaining android.databinding or android.support references in these classes. Then a binding test should check that setting the color ObservableInt, and then the alpha one, on the view model marks the right dirty bit and updates the view after executePendingBindings. It should also check that a presenter-only change still skips the view-model reads. That shows the cast in onFieldChange now matches the real runtime type.